Code elsewhere in the app refers to views in the alternative brands section by names the binding does not have: the brands label, the alternative drugs list, the header and the sort label. So that code does not compile against the binding. The binding should expose these views under those names so that callers can reach them.

Today AlternativeBrandsBinding holds the root ConstraintLayout, btnBrandSort, btnSort, rvAlternativeBrands and tvAlternativeBrands. All of them are passed positionally into the constructor. Callers want alternativeBrandsLabel, alternativeDrugsRecycler, alternativeHeader and sortLabel, and the class has no such fields. I could add constructor parameters, but then every positional caller and bind would have to change, and a wrong order of arguments would compile quietly. Instead I keep the constructor signature as it is and fill the new fields with rootView.findViewById, using the ids alternative_brands_label, alternative_drugs_recycler, alternative_header and sort_label. The other bindings get the same kind of update.

The catch is that findViewById returns null when the layout lacks an id. The fields are still marked @NonNull, so they promise more than they guarantee. I still need to check that each id exists in the layout and that the declared types (TextView, RecyclerView, View) match the real widgets, or a cast fails at runtime. A test should bind the real layout and assert that all four fields are non-null and of the expected types.